When the device loses its network and then gets it back, the path coordinator never hears about it. Once every route has failed, nothing starts a fresh attempt when connectivity returns. The app can stay stuck in the all-failed state until something else happens, even though the network is usable again. A returning network should be reported to the path coordinator so that it pulls a new route attempt and records the network connection as the reason. A test in the connection supervisor tests should cover this.

The connection supervisor tests currently only check how background sleep pauses recovery, toggled through the app config. Nothing checks what happens when the Android network callbacks fire. The supervisor probably registers a ConnectivityManager.NetworkCallback, but its handling of onAvailable probably does not reach PathCoordinator. So after the coordinator reaches RoutePathState.AllFailed, a network coming back does not restart path selection. I want to confirm where that callback is handled and route a "network connected" signal into the coordinator's pull logic.

I am not adding a separate listener inside PathCoordinator. The supervisor already owns the connectivity callbacks, so telling the coordinator from there keeps a single source of truth for network events. The coordinator writes its actions to path_actions.log in the app files directory, and the test can read that file for a line containing reason=network_connected. That is the observable contract, and it avoids reaching into private state. One case matters: onLost followed by onAvailable on the same Network object has to count as a new connection, not be dropped as a duplicate.

The test launches MainActivity with Robolectric. With no server, it waits up to 10000 ms through TestServer.await for AllFailed. It then takes the active network from the shadowed ConnectivityManager and fires onLost and then onAvailable on every registered callback. Finally it waits up to 5000 ms for the log entry. Reading the log tolerates a missing file or a read error by returning an empty string, so the wait simply keeps polling until it times out.